When a text view's filter is reapplied, the text is still run through the word-breaking processor rather than the emoji compatibility processor. Emoji therefore are not rendered through the compatibility path when text is refreshed. Reapplying should use emoji processing, and should work with any input filter.

Right now FilterReapplier keeps weak references to a TextView and a ReapplyFilter and does its work in onReady. Once the view is attached, it reads the current text and passes it to WordBreaker.getInstance().process, using the full text length as the range. If the same instance comes back, it skips setText so the text and cursor are not reset. The need is for this reapply step to run EmojiCompat instead. I'll call androidx.emoji2.text.EmojiCompat.get().process(stripped) and keep the identity check. That check still holds, because EmojiCompat probably returns the same CharSequence when it changes nothing. I should still confirm how it handles null text, since the current code guards the length for null but EmojiCompat.process receives the text directly.

The constructor will take a plain InputFilter, which widens who can use it. The lifecycle hook changes from onReady to onStart to match what I expect the TaskHandler base to provide, and I still need to check that. Every caller that constructs this class, and the base class itself, has to be updated to match. A test should cover three cases: an unchanged result does not call setText, a changed result does, and a detached view never posts anything.